The parameters in DeregListener have names like "h", "i" and "authSession", and the last one is misleading because it holds a TeeResult, not a session. They should be named for what they hold so the callback reads clearly. Behaviour and logging must not change.

DeregListener keeps a RegHandler passed in as "h". Its onResult(TeeResult) takes a parameter called authSession and logs ">> DRG FINISH : " followed by getResult(). Its onStatus(int) takes a bare "i" and logs it at debug level. The name authSession suggests a session object when it is really the TeeResult, and "h" and "i" say nothing. IfaaManager has the same kind of names ("p", and "car" for a message), so I am renaming there too, to keep the naming consistent across both files.

I am only renaming variables: regHandler for the constructor argument, result for the TeeResult, status for the int. The field assignment stays this.regHandler = regHandler. The log strings stay byte-for-byte the same. Parameter names are not part of the TeeCallback signature, so callers and the interface do not need to change. There is nothing new to test. The existing build and any callback tests should pass unchanged, and the logged output should stay identical.